On the edit screen for address, contact phone, email and contact name, the counter shows a limit (50, 11, 20 or 10) but nothing stops the user from typing past it. The email field also does not bring up a proper text or email keyboard. Each field should refuse input beyond its stated limit, and email should get a real email keyboard. A value that was saved earlier and is longer than the limit must still open in full, and opening the screen must not mark the save button as selected.

Right now each case of the switch on `type` calls `setMaxEms` and writes the count into `tvCount`. `setMaxEms` only caps the field's width in ems, not how many characters it holds, so the "/50", "/11", "/20" and "/10" labels are never enforced. In case "3" the input type is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class has no effect, so the email keyboard never shows. After the switch, `etDetailedAddress.setText(data)` runs, and only then is the `TextWatcher` attached, which keeps the initial fill from selecting the save button.

To enforce the limits I'm giving each case an `InputFilter.LengthFilter` with the same number its counter shows. For email I'm OR-ing `TYPE_CLASS_TEXT` with the email variation. One catch: `setText` passes its text through the installed filters. If the stored `data` were set after the filter, a longer value saved under older rules would be cut short, which looks like the data was lost. So I'm moving `setText(data)` up, before the switch. That keeps it ahead of the filters and still ahead of the watcher, and I'm updating the comment to give both reasons. I'm keeping `setMaxEms`, since it only affects width. I'm replacing the filter array outright rather than appending. The field probably has no other filters, but that's worth a quick check in the layout.

Edge cases: any `type` outside "1" to "4" gets no filter and no title, as before. `data` is already dereferenced with `data.length()`, so null handling doesn't change. Tests should confirm that typing past each limit is blocked, that a stored value longer than the limit shows in full, that the save button stays unselected on open, and that the email case shows an email keyboard.